The Hilt fragment base class, and its sibling Hilt base classes, are written against types and helpers with unclear short names. The view-binding bound is `s1.a_2` and the retained-fragment check goes through `j5.b_2.l`. That makes the injection and context-wrapping code hard to read and check against Hilt's own behaviour. These classes should be written in terms of the real ViewBinding type and Hilt's own precondition and context-wrapper helpers. They must still behave exactly as today: one wrapper, one injection, and the same error on re-attach.

Today `HiltFragment` bounds its binding parameter `B` by `s1.a_2`, a type whose meaning is unclear from its name. In `onAttach` it guards against re-attachment to a different activity by passing `sameActivity` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to `j5.b_2.l`. It also builds `ViewComponentManager.FragmentContextWrapper` instances directly with `new`, in two places. One is `ensureContextWrapper`, which fills `componentContext` once and reads `disableGetContextFix` at the same moment. The other is `onGetLayoutInflater`, which wraps a fresh inflater context on every call. None of this is wrong, but a reader cannot confirm what the bound or the check really are.

I'll bound `B` by `androidx.viewbinding.ViewBinding` and route the check through `dagger.hilt.internal.Preconditions.checkState`, keeping the message text unchanged. For the wrappers, I could just keep the constructor. I'd rather go through `FragmentComponentManager.createContextWrapper` so that every Hilt base class creates its wrapper the same way. `HiltFragmentBase`, `HiltBottomSheetFragment` and `HiltSheetFragment` get the same treatment. The fields expect a `FragmentContextWrapper`, so the result is cast. The once-only guard on `componentContext`, the per-call wrapper in `onGetLayoutInflater`, and the `injected` flag stay as they are.

Every subclass's binding type has to satisfy `ViewBinding`, and that still needs a look across the project. The edited sibling classes should also be rechecked for typos in the fully qualified names. A test should pin down three things. First, a second attach to a different activity still fails with that exact message, probably now as an IllegalStateException. Second, `getContext` keeps returning the same wrapper after repeated attaches. Third, injection runs once, and inflated views see a `FragmentContextWrapper` context.